The user registration screen works, but its method names hide what the methods do. `setFirst` and `setFirst2` send the user's profile update, and the second one also sends the phone number. `submitDate` submits form data, not a date. `submitGenre2` sends the role and style request, including the plan entries. The comments that refer to these methods carry the same unclear names.

I want the methods renamed so each name states its purpose, and the comments made to match. Behaviour must not change. This matters because the chained upload at the last step is hard to follow or change safely when the names are misleading.

In the activity, the step handler calls `submitDate(state)` at every step. Only the step-3 case does anything: it calls `setFirst2`. That method builds a `UserRequest` with gender, nickname, head image, birthday and the referring phone, then posts it through `apiService.userUpdate`. On success it saves the user with the role flag set and then calls `submitGenre2`. `submitGenre2` builds a `StyleAndRole` with the roles and a style list made of the default tags, the chosen styles and the plan entries. A second success callback further down also calls `submitGenre2`. `setFirst` builds the same request without the phone. The names suggest "first step", "a date" and "version 2", and none of that describes the behaviour, so anyone editing this flow has to read each body to know what it does.

I'm choosing plain renames and leaving the structure alone. I could merge `setFirst` and `setFirst2` behind a flag for the phone, since they differ mainly in that one field. But that changes the call shape, and the success handling of `setFirst` needs checking before I assume the two are interchangeable. Renaming keeps behaviour identical and removes the confusion. The new names are `updateProfile`, `updateProfileWithPhone`, `submitData` and `submitGenreWithPlan`, and each describes what is sent. The "WithPlan" suffix tells it apart from whatever the non-plan variant is. I still need to confirm that such a variant exists before I lean on that contrast.

All four methods are public, so other classes, probably the step fragments, could call them. I need to search the project for `setFirst`, `setFirst2`, `submitDate` and `submitGenre2` before renaming. Inside this class I have to update every call to `submitDate` in the step switch, the `setFirst2` call inside `submitDate`, and both call sites of `submitGenre2`. The comment on the phone-sending method mentions `setFirst` and `submitGenre2` by name, so it needs the new names. I don't see a call to `setFirst` here. It may be unused or called from elsewhere, and that is worth checking before deciding whether to keep it.

The step edge cases must stay as they are. At steps 1 and 2 `submitData` must still do nothing, so entered values stay in the activity's fields. At the last step no fragment is switched in, and only the chained upload starts. A failed profile update must still stop the flow at the last page with a toast rather than going on to the style request.

A test should pin down that reaching step 3 triggers exactly one profile update carrying the phone. Only after that update succeeds should the role and style request go out. A failed update should send no style request, and steps 1 and 2 should send nothing. Because this is a rename, the same test should pass unchanged before and after the renames, and a full build catches any missed call site.